The screen test classes have picked up clutter. There are unused imports such as RuntimeEnvironment and Before. There are also assertions that only repeat a check made just before them by await or shows. This makes the tests noisier to read and to maintain. Trim them so each test states each expectation once.

In MessageScreensTest, the mute-user flow first waits with await until Store.get().find("chatGags", "groupId", "8001", "userId", "1003") is not null. It then calls assertNotNull on the same lookup. That second check adds nothing, assuming await fails the test when its condition is never met. That should be confirmed in AppTestCase, but other test classes probably rely on it the same way. The file also imports org.junit.Before and org.robolectric.RuntimeEnvironment without using them. The Test and ShadowToast imports stay.

I'd rather drop the redundant assertion than the await. The await is what actually waits for the asynchronous store write, while the assertion only restates its condition. The same cleanup applies across the sibling screen tests: the post and theme suites have await-then-assert pairs, the theme and meeting suites have shows-then-contains pairs, and all of them, with the other suites, have leftover imports. Behaviour shouldn't change, so the checks are that the suites still compile and pass.